The task screen's click handler still calls the fast-click guard through a field named `clickChecker`. Other activities now reach that guard through the base activity's `lifecycleHelper`. This screen's callbacks and listeners, which probably live outside the activity, also need a way to reach its private state and actions. The screen should build against the reworked base class, and its helpers should keep working.

Right now `onViewClicked` drops repeat taps by calling `clickChecker.isFastClick(id)`. The sibling screens use `clickChecker`, `fastClickChecker` or `clickGuard` for the same check, and they are all moving to `lifecycleHelper.isFastClick`. So I switch this one to `lifecycleHelper` too. I need to check that `BaseActivity` really exposes `lifecycleHelper` to subclasses. The rest of the click flow stays as it is: same early return, same branch on `R.id.tv_sign_btn`.

The callbacks, like `TaskActionInfoCallback`, probably sit in separate classes and can't reach private members. I add static entry points that take the activity as their first argument. They forward to `applyTaskInfo`, `handleTaskClick`, `showActionResult`, `showErrorDialog` and `updateSignList`, and they set `points`. This matches the style already used in `PointToCashActivity` and the other screens, so I don't widen field visibility. Three accessors all return `tag2`; I'm not sure which name each caller uses, so I keep all three. Argument order in `showDialogStatic` matters: the code comes first and the message second, and I note that in its doc comment so callers don't swap them. The callback classes still need a look to confirm they call these exact names. A test should check that a fast second tap on the same id is ignored, and that each static method reaches the matching instance method with its arguments unchanged.